Several classes in the app carry local variables that are assigned once and then returned or used straight away, or never used at all. Examples are the view holder in the evrak adapter's onCreateViewHolder and the throwaway typeface locals in its header/entry binding. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is the same runtime behaviour with this clutter gone.

In SecimEvrakAdapter, onCreateViewHolder inflates list_item_secim_evrak, stores a new EvrakViewHolder in a local, and returns it on the next line. In the bind logic, both the header branch and the ordinary-entry branch declare a local named boldFont. In the ordinary-entry branch that local actually holds Typeface.DEFAULT, so the name is misleading. Each local is passed once to setTypeface and never used again. I plan to return the holder directly and pass Typeface.DEFAULT_BOLD or Typeface.DEFAULT straight to setTypeface. That removes the odd naming without inventing a better name for a value used once.

Nothing else in those branches changes. The replaceAll("HEADER", "") text, the colours, height, gravity and text sizes stay as they are, as does the existing height-reset comment. The same clean-up runs across the other activities: unused user-id and il/ilce/bolge lookups, empty onClick bodies, a duplicated setError(null), and imports that become unused.

I have to be careful about dropping calls like Helper.getUserInformation(...).getUserId() where the result was discarded. The user-id retrieval goes through UserUtil.getCurrentUser(), and if that returns null the old code would have thrown. Removing the call changes that, so I'll check it is really side-effect free to rely on. I won't add behavioural tests. A quick manual check that header rows still render bold and centred, and entries render plain and left-aligned, is enough.